The composables behind the series detail screen (the screen itself, the hero section, metadata, season selector, episode items, poster and rating cards, the favourite and show-more buttons, the empty state, the overview text and the divider) have no restart block in this class. Without one, the composer cannot re-run just that function with its original arguments when state it reads changes. Each of these composables needs a restart block that captures its arguments and its changed flags, so recomposition of the series screen works the same way it already does elsewhere.

Each composable here follows the usual restart pattern: it receives a UiComposer and an int of changed bits, and at the end of its restart group it needs an object it can hand to the composer so it can be invoked later. That object must implement SuspendFunction2, whose invoke takes the composer and an unused second argument. This class has nothing like that for the series functions, so a scope that reads changing state has nothing to call when it has to run again. I am adding these holders as static nested classes at the end of SeriesComposables, after sneakyThrow. How each composable creates and registers its block is something I still need to check, so that every constructor call matches what I write here.

I am using one small final class per composable with public final fields, not a single generic lambda. Each one only has to store the exact arguments and, in invoke, call the same static method again. The argument order has to follow each method's real signature, and those signatures are not consistent. FavoriteButton takes the flags first, then the composer, then onToggle, modifier and favorite. SeasonSelector puts the flags second and the composer fourth. SectionDivider takes the flags and then the composer. I copy each order exactly and do not tidy it, because a mismatched order fails to compile at best, and at worst passes the wrong value silently where the types happen to line up.

The changed bits go through MovieComposables.spreadBits(changed | 1) in every block, which is probably the same helper the movie side uses. Setting bit 0 forces the re-run to recompose, since it came from an invalidation. SeriesMetadata takes more parameters than fit in one flags int, so its block carries a second value, changed1. Only the first int gets the force bit, and the second is spread as it is. PosterCard also takes a defaults mask, which I pass through untouched so the restart uses the same default parameters as the first call.

Some composables can share one block type. RatingBadge and SeriesOverview both take just a string, so one block stores the text and a kind: kind 3 calls RatingBadge and anything else calls SeriesOverview. The code that creates these blocks has to use 3 for the badge and 2 for the overview. The no-argument block likewise holds a kind (23 for SectionDivider), but its invoke only ever calls SectionDivider. The EpisodesEmptyState block records which branch it came from (loading is 0, message is 1), and the HeroTitle block records a kind. Neither value changes what invoke does, since both always re-enter the whole function. I keep these fields anyway so the call sites can fill them in as they do now.

Every invoke casts the first argument to UiComposer and returns kotlin.Unit.INSTANCE, which the SuspendFunction2 contract seems to expect. The second argument is ignored because the flags come from the captured changed value. Nullable inputs such as the boxed Double rating, the image URLs and the overlay slot are stored and passed back as they are, so a null on first composition stays null on restart. Lists stay raw List, matching the method parameters.

A test should invalidate each of these composables separately and check that the re-run gets the same arguments in the right positions, above all for FavoriteButton, SeasonSelector and SectionDivider. It should check that bit 0 is set in the flags, and that SeriesMetadata's second flags value arrives without the force bit. It should cover both paths of the shared text block, so kind 3 draws the badge and kind 2 the overview. It should also check that PosterCard's defaults mask survives a restart and that a restarted EpisodesEmptyState comes back in its loading and failed states correctly.